The waiting-for-strings screen never actually looks for the language packs. When it opens, and again when the user taps retry, it just shows the spinner, and nothing ever decides whether the strings are there. The screen should check the current locale's native and React Native packs on the device, both when it opens and on every retry. If both packs are present, it should close with an OK result. If either is missing, it should show the offline message and the continue button. The tests need to pin this behaviour down so the screen cannot get stuck on the spinner again.

Today the test's waitingScreen helper resolves the activity, runs Robolectric's setup and returns it straight away. The tests then drive the outcome by hand, passing two FetchResults to the kind-11 handler through succeed. The activity will now start a real fetch in onCreate and on every retry. LanguagePackLoader opens each pack file on a background executor, and the callback is posted to the main executor. Under Robolectric's paused main looper that callback does not run until the looper is idled, and the background read needs real time to finish first. So right after setup the screen is still in an in-between state.

I will add a small wait helper that sleeps 10 ms and idles the main looper, up to 500 times. It stops as soon as contentView becomes visible or the activity is finishing, which are the two visible outcomes of the handler. waitingScreen will call it, and so will the test after a retry. Retry hides contentView before fetching again, so the loop really does wait for the new result. I prefer this to making the loader's private static executor injectable: the production code stays simple, and the test exercises the real thread hop. The cost is a bounded amount of real sleeping.

Existing tests change in one place. The activity now fetches on its own, so whatever the first automatic result sends to AnalyticsLogger probably ends up in its sent list before the test calls succeed. Clearing sent just before the manual succeed call keeps that test's checks about only the event it triggers.

The new test should pin down the behaviour against real files. A fresh app has no strings directory, so opening the file fails and both packs fail. The screen must not be finishing, both nativeStringsFailed and reactNativeStringsFailed must be set, and offlineTitle and continueButton must be visible. Then I create the strings directory under getFilesDir(), asserting that mkdirs succeeds since it cannot exist yet. I add empty native_{locale}.pack and react_native_{locale}.pack files, using the activity's own locale so the names match what the loader builds. After a retry click and the wait, the activity must be finishing with RESULT_OK. Finally, a second fresh screen must finish at once with RESULT_OK, which shows that the check on open reads the same files. The test needs a java.io.File import.